In the fix-info dialog, `setStringBuilder` applies its link, colour and no-underline spans using a bare magic number, 33, for the span flags. A comment is the only place that says this means exclusive-exclusive. The code should state the flag by its framework name so its intent is plain and does not depend on the comment. The spans' behaviour must stay exactly as it is.

Right now `setStringBuilder` calls `style.setSpan` three times, for a `MyClickableSpan`, a `ForegroundColorSpan` in #fed243 and a `NoUnderlineSpan`. Each covers `index` to `lenth` and passes the literal 33. The comment says 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and that `lenth` is the exclusive end. The need is readability. A reader has to trust that comment, and someone could easily change one of the three numbers by mistake.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in all three calls. That keeps the runtime behaviour identical, since the comment equates that constant with 33. I'll shorten the comment so it only explains why exclusive-exclusive is wanted and that `lenth` is exclusive. I'm leaving the `lenth` spelling and the method signature alone so callers are unaffected. No other code needs to change. A test could build a `SpannableStringBuilder` and call `setStringBuilder`. It should then check that each of the three spans reports `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. It should also check that text appended after `lenth` does not pick up the click span.